The store's state holder stands apart from the cache abstraction that store code relies on, so it can't be passed where a cache is expected. Its state matching also uses unclear type names. It should be usable as the store's cache, with its versioned states named for what they mean.

StateHolder2 wraps a MutableStateFlow<Any>. Its getState casts the value to ValueHolder. setState retries in a loop: it reads state.value, casts it to ValueHolder, and picks the new state by case. PendingState and EmptyState are replaced by the incoming holder. A SwitchComposable is replaced only when holder.value is strictly greater than the current value, so an equal version keeps the current state. PreservedState is left alone, and FailedState throws. The name SwitchComposable says nothing about stored data, and the ValueHolder cast is narrower than the set of states being matched.

I will make the class implement the store's cache interface, with getState as the override. The matching should run over the broader store state type, and the versioned case should get a name that says it holds data. The comparison and each branch stay the same. Callers that test for a closed cache, such as ActionHandler's reload check, probably need to test for PreservedState instead; I still need to check the other call sites. Tests should cover these cases: an equal version does not replace, a higher version does, pending and empty states are overwritten, a preserved state is kept, and a failed state throws.